The click handler that builds the option dialog, steps the file chooser into a folder and switches editor frames uses meaningless local names such as tw1, btnOpt1, btn1, btn2, btn3, btnOpt3, filChooser and s3. A reader can't tell which button is Delete, Share, Publish, Like or Edit without tracing each label string. The export confirmation handler has the same problem with code3, which holds the chosen output format. The locals should be renamed to say what they hold. Behaviour, layout and wiring must stay exactly the same, so that later fixes in these handlers are easier to review.

In DialogActionListener, case 0 builds a TitledWindow named tw1. Its buttons are btnOpt1 (Delete, with a ConfirmActionListener), btn1 (Share, reusing DialogActionListener with code 4), btn2 (Publish, MenuActionListener 22), btn3 (Like it, MenuActionListener 23) and btnOpt3 (labelled with the "Eidt" key, ActionClickListener2 with code 3). All of these except btn2 go into two tables inside tw1, which is then sized, bounded and added to the stage. Case 1 casts the target to a FileChooser called filChooser, resolves the clicked directory under its currentDir and refreshes it. Case 2 casts the target to a GifEditorScreen called s3 and swaps the current frame. None of these names says what the object is, and the numbering (btnOpt1, btn1, btn3, btnOpt3) doesn't even match the order the buttons are placed in.

The fix is purely naming. I'll use optionWindow, deleteButton, shareButton, publishButton, likeButton and editButton in case 0, chooser in case 1 and editor in case 2. I'm naming each button after the action it triggers rather than its position, because the layout code puts share and like in tbMenu and delete and edit in tb, so position-based names would keep confusing readers. I'll leave tbMenu, tb, cancel, gif, handle, tabFrames, imgOldFrame, canvas and pixmap alone, since they already read well enough, and touching more would widen the change for little gain.

The "Eidt" string key stays as it is. It's a lookup key into the locale bundle, and changing it without updating the bundle would probably break the label. That belongs in a separate change, so only the Java identifier becomes editButton. Similarly, the ConfirmActionListener passed to the delete button still receives the window as its dialog argument. Renaming the local doesn't change what gets passed, and the comment about Share reaching the default branch with the stage as target stays accurate.

In ConfirmActionListener, code3 holds 0, 1 or 2, chosen from the checked button name: btn-gif, btn-flv, or anything else for PNG. It's then compared to raise FLV sizes below 256 up to 256, and passed to GifExportThread, FlvExportThread or ScaleExportThread. Renaming it to format makes the branches read naturally. I'll keep the int encoding as it is, because the export thread constructors take that int and switching to an enum would ripple into those classes. The default branch's Window dlg1 becomes window for the same reason. Every use of each renamed local has to change together, otherwise the code won't compile. The compiler catches any I miss, which is the main safety net here.

The edge cases are only about not changing behaviour by accident. The frame-switch guard in case 2 must still compare imgIdx against editor.frameCount and editor.currentFrame in the same order. flushCanvas must still run before currentFrame is reassigned, since the comment relies on currentFrame still naming the old frame at that point. In case 0, setSize followed by setBounds must stay in the same sequence.

There's no new behaviour to test. What matters is that the option dialog still shows the same five buttons with their listeners, that the chooser still descends into the clicked directory, and that clicking a different in-range frame still moves the blink and loads that frame onto the canvas. Any existing UI or smoke checks around export should keep choosing GIF, FLV or PNG by button name, with the 256 minimum for FLV intact.